In the group or family chat, two problems show up with messages. First, a text or voice message whose sender record is missing crashes the chat list when that row is bound. Such a row should instead be shown as a plain bubble with no noble badge. Second, when a voice message is already playing and the user taps another voice message sent by the other side, the old row keeps the wrong idle icon. This happens whenever the previous clip was from the other direction. The previous row should always return to the idle icon that matches its own direction.

In ChatAdapter, binding a text message calls sender.getNoble_level() and sender.getChat_noble_icon_url() directly. The voice-message branch does the same when it calls MoneyFormatter.setAudioBubble. If sender is null, both throw. The simplest fix keeps the existing calls and passes a noble level of 0 and a null icon URL when sender is null. The bubble is then drawn as if there is no badge. I'm not adding an early return or a placeholder user, because the rest of the row, such as the content text and the audio duration, should still render. I probably still need to check other uses of sender later in the bind method.

The audio bug is in the runnable that starts playback. Its comment says setAudioPlaying runs before audioHolder is replaced, so it is meant to reset the previously playing row. But it is passed self, which is the direction of the newly tapped message. Resetting a left-side row with the right-side idle icon, or the reverse, leaves a wrong icon behind. The fix is to remember the direction of the row currently held in audioHolder, in a new field called playingSelfSend. I pass that field when resetting, then update it together with audioHolder and playingPosition. I considered looking the direction up from the chat at the old holder's adapter position. That position can be stale or -1 after list changes, though, so a stored flag is more reliable.

ChatMessageAdapter has the same reset pattern and gets the same field. It also needs a bubble fallback when chatList is null. Tests should cover binding a text row and a voice row with a null sender, with no crash and no badge. They should also play an outgoing clip, then tap an incoming one, and check that the outgoing row shows icon_audio_right again. The reverse order should be checked too.